The episode data classes rely on a set of in-project helper types for things the Kotlin runtime and kotlinx.serialization already provide: null-aware equality, reporting missing required fields, wrapping serializers as nullable, and the empty type-parameter serializer array. One helper is only reachable through a short, unclear method name. We want these classes to use the standard library and serialization runtime for all of this, so their behaviour matches what serialization users expect, the code is readable, and the duplicate helpers can eventually be dropped. Decoding, equality and encoding must behave exactly as they do now.

EpisodeItem is a serializable record with ten fields. Its synthetic constructor receives a `seen` bitmask and requires bits 0 to 3, meaning episode, season, status and watched, so it checks `15 != (seen & 0xf)`. On failure it calls `FieldErrors.throwMissingField(seen, 15, descriptor)`, followed by `throw null` so the compiler sees that path end. `equals` compares the primitive fields directly and runs the six nullable ones (fileIdx, indexerProvider, indexerTorrentId, infohash, quality, seeders) through `ValueUtil.areEqual`, which makes two nulls equal. In `$serializer`, `childSerializers` wraps the long and string serializers for slots 4 to 9 with `BuiltinSerializersKt.b(...)` from the unnamed package. What `b` means is unclear from its name; by position it produces the nullable form. `typeParametersSerializers` returns `SerializerDefaults.EMPTY_SERIALIZERS`.

Each of these helpers duplicates something the runtime already ships. `Intrinsics.areEqual` from kotlin.jvm.internal does null-aware equality. `PluginExceptionsKt.throwMissingFieldException` takes the same three arguments in the same order: the seen mask, the required mask and the descriptor. `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable` wraps a serializer as nullable. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array that generated serializers return. Relying on the project helpers means keeping code whose behaviour has to be trusted to match the library, and one of them hides what it does behind the name `b`.

I'm making a one-for-one swap at each call site. I'm not rewriting `equals` to use `Objects.equals`, and I'm not folding the mask check into something else. Keeping the structure identical makes the change easy to review, keeps the explanatory comments valid, and matches how the sibling classes are being updated. Only the `equals` comment changes, so that it names the new equality call. The `throw null` after the missing-field call stays: the library function also always throws, but the compiler still can't prove that. All the other unnamed-package imports still in use stay as they are, including CompositeDecoder, GeneratedSerializer, Lazy, HashUtil, SerialExceptions and StringBuilderUtil. I'll remove only the imports that become unused, and the unnamed BuiltinSerializersKt import has to go because it would otherwise clash with the kotlinx one.

A few edge cases need care. Null against a non-null value must still compare unequal, and two nulls must still compare equal; `Intrinsics.areEqual` gives both. The missing-field path has to keep passing 15 and the real `seen` value so the error can still name the absent elements. The example in the comment, seen = 11 lacking status, should still fail. The nullable wrappers must yield the same nullable descriptors, so encoding a null optional field and decoding it back is unchanged. The shared `longSerializer` and `stringSerializer` locals are each wrapped per slot exactly as before.

The same substitution belongs in the sibling data classes. EpisodePoint checks mask 7 and wraps a lazily created followId serializer. EpisodesResponse checks mask 1. SeasonPackEntry currently uses differently named helpers, `EqualityUtil` and `SerializationExceptions`, for the same jobs. Other classes probably use these helpers too and still need a look. Once nothing references FieldErrors, ValueUtil, SerializerDefaults or the unnamed BuiltinSerializersKt, those can be considered for removal, but that is a separate step.

Tests should pin down several things. Decoding an EpisodeItem without status raises the missing-field exception. Decoding with all four required fields and none of the optional ones succeeds and leaves the optional fields null. Two items that differ only in one nullable field compare unequal, and items whose nullable fields are all null compare equal. Round-tripping an item with mixed null and non-null optional fields gives back an equal object. `typeParametersSerializers` returns an empty array.